Reactive types in this class, namely Observable, Disposable, CompositeDisposable and Schedulers, come from scattered in-house `app.reactive.*` packages. Other classes are moving to one shared set of these types. This one should match, so that streams and disposables can pass between classes without mismatched types.

Today the class imports Observable from `app.reactive`, CompositeDisposable from `app.reactive.disposables`, Disposable from `app.reactive.observers` and Schedulers from `app.reactive.schedulers`. The classes it probably works with are being moved to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `V9.CompositeDisposable` and `schedulers.Schedulers`. If this class keeps the old packages, its types will not match theirs. Only the import lines need to change. I am keeping the body as it is and relying on the new types having the same API, which I still need to check. The name `V9` is unclear, but the other migrated files use the same `V9.CompositeDisposable`, so I use it too.

`Scheduler`, `MainSchedulers`, `SchedulerSource` and `Lazy` stay in `app.reactive`. It is worth confirming that they still work with the new Observable and Schedulers types. The acceptance test is that the module compiles and that subscriptions still dispose correctly on teardown.